In the save test, after the save dialog is confirmed with RIGHT then FIRE, the test waits for the target file to reach two bytes. When that wait never completes there is no clue why. I need to see what state the file, page, dialog and download queue are in at that point.

After keys(RIGHT, FIRE) the test goes straight into waitFor until f.length() is 2, so a stall only shows up as a timeout. I want one snapshot taken a few seconds after the keys, once the save has had time to act. It should print the file path, whether it exists and its length, page.currentPage(), page.dialog and dialog(). It should also list the queued download tasks. FileChecker keeps them in a private static Vector named "tasks", so I read it through reflection with get(null). For each DownloadTask I print url, fileName, state and rootPath. rootPath matters because the download tests probably now write under a different root than before, and a wrong root or a task stuck in some state would explain an empty file.

Printing inside the condition would flood the output. A single Thread.sleep(3000) followed by one println gives a readable line before the normal wait still runs. If the field name is wrong, the reflection throws and the test fails loudly, which is acceptable for a probe. All of this is temporary and goes away once the cause is found.